The login presenter contract uses parameter names that don't match what callers pass or what the implementation does. For example, the button is called formatTitle and the second doLogin argument is called sha256 with a hedging comment. Readers can't tell which view or value goes where, so the names should say what each argument is.

In the contract, addEnterAnima and addExitAnima use names like formatAccountL, formatPasswordL, formatTitle and formatPassword. The presenter treats those slots as the splash/logo layout, the account field, the password frame, the submit button, and a text view whose alpha it fades. That last one I'm renaming to forgetPwd in the implementation too. doLogin names its second argument sha256, and the comment only says to pass whatever the presenter expects. That is vague, and I still need to check the doLogin implementation and its callers to confirm they deal in the typed password before calling it password. I'll also rename mLoginBt to loginButton.

Java parameter names are not part of the signature, so this changes no overrides, callers or runtime behaviour. The old comment goes away rather than being rewritten, because an accurate name makes it redundant. Other contracts get the same kind of renaming. Nothing new needs a behavioural test. It is enough that the project still compiles and the login animations still target the same views.